The generated typed-DOM element classes build their parse and decode closures on TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. These types fix the set of checked exceptions that newInstance may throw. Because of that, a binary decode can only report IOException, even though element construction can fail with TDOMException. Decoding should be able to report a TDOMException the same way parsing does. It should also be possible to state in the closure's type which checked exception a closure throws. Every element class has to follow this. The behaviour of existing elements, including empty ones like the swap instruction, must not change.

Element_swapInstruction keeps two lazily created static closures, parseClosure and decodeClosure. Their types are TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>. The parse closure's newInstance goes to parse. The decode closure's newInstance calls the static decode, which reads nothing and returns a fresh Element_swapInstruction, and it declares only IOException. Decoding elements with children, such as Element_ifInstruction, goes through helpers like decodeOptional on child closures. A TDOMException raised there has no declared way out of decode.

The constructor interfaces in TypedContent are probably gaining a type parameter for the thrown checked exception, so every use of them has to supply it. Another option is to add TDOMException to the interface's fixed throws clause. The parameter keeps the exception type visible at each use, and the related element classes all pass TDOMException explicitly. So I add TDOMException as the last type argument on both static fields, on the return types of getParseClosure and getDecodeClosure, and on the anonymous class instantiations. The static decode and the decode closure's newInstance will then declare IOException and TDOMException.

Nothing changes at runtime here. decode still reads nothing, so the stream position is unchanged and decode stays symmetric with encode as the comment says. The parse path is untouched apart from the added type argument. Lazy creation without synchronization also stays as it is. The one risk is the compiler. Any caller that calls getDecodeClosure().newInstance, or the static decode directly, now has to catch or declare TDOMException. The shared decode helpers and the top-level document decoder still need a look to confirm they propagate it. The same edits have to go into every element class, Element_byteType, Element_floatType and Element_ifInstruction among them, and probably into whatever generates these classes.

A test should decode an encoded Element_swapInstruction and check that it comes back equal and that no bytes are consumed. A second test should make a nested child's decode throw TDOMException and check that the exception reaches the caller of the outer decode as TDOMException and is not wrapped.